In the ICarEvsService Stub, onTransact dispatches on bare integer literals (case 1 through case 10), while the Proxy sends the codes held in the TRANSACTION_* fields. The two sides agree only because someone keeps the numbers lined up by hand. The doc comment even warns that they must stay equal. This makes the dispatch table hard to read, because a reader has to map each number to a method. It is also easy to break when a code is renumbered. I want onTransact to dispatch by method name. The numbering on the wire must not change.

Today the Stub declares ten static int fields, TRANSACTION_registerStatusListener = 1 through TRANSACTION_isSupported = 10. Its onTransact switch uses the literals 1 through 10 as case labels. The doc comment above the fields says the fields and case labels must stay equal. So if someone edits one field, the send side changes and the receive side does not. Nothing catches the mismatch until a call reaches the wrong branch. The branch comments already describe each case by method, for example the argument order for startVideoStream. The number in the label adds nothing a reader can use.

The root cause is simple: the fields are not final. A Java switch label needs a compile-time constant, and a plain static int is not one. Whoever wrote the switch therefore had to repeat the values as literals. Making the fields static final is what lets the labels name them directly. Each field is initialised with a literal, so each becomes a constant expression and the compiler accepts it as a case label.

There are two other ways to do this, and I reject both. I could keep the fields mutable and turn the switch into an if/else chain comparing code against each field. That keeps the duplication risk low, but it is noisier than the switch and out of step with the other stubs. I could also leave the literals and add a test asserting that each field equals its label. That only guards the duplication instead of removing it. Making the fields final also stops anything from reassigning a code at runtime. A mutable code could only have caused a mismatch between the two ends.

For edge cases: the values stay 1 through 10, so the wire format is unchanged and a peer built against the old numbering still interoperates. The switch also has an earlier case that answers with reply.writeString(descriptor). That case keeps its current label. The new labels must all be distinct, which they are, and the compiler now enforces that: a duplicate constant would fail to compile, whereas today two fields could silently share a value. I need to check that nothing assigns to these fields anywhere, because final would reject such code. If any test or tool writes them reflectively, it will fail at runtime rather than compile time. That still needs a look.

Other stubs in the tree have the same pattern, such as ICarWatchdogService and ICarTelemetryServiceListener. They should get the same treatment so the stubs stay consistent. In ICarTelemetryServiceListener, the field initialisers built on IBinder.FIRST_CALL_TRANSACTION are also constant expressions, so they work as labels once final. Their doc comments that talk about literals in onTransact need rewording too. In this file I will shorten the comment to say the codes are sent by Proxy and matched by onTransact, and that both ends must share the numbering.

A test should pin down that each transaction code still routes to its method. One way is to build a parcel with the interface token, transact with each TRANSACTION_* code, and check that the matching implementation method ran and the reply has the expected shape. That includes the int result for startVideoStream and startActivity, and the written binder for generateSessionToken. Asserting the literal values 1 through 10 would also catch an accidental renumbering that would break a peer.